The debug settings screen has no test coverage. We need a test that checks it shows the device ID, a non-empty user agent and the current notice server configuration. The test should also check that its "reverse" import turns a filter .dat file in the external "filter" folder back into a .png with the byte order undone. A regression here would break how developers inspect and round-trip filter LUT files.

OtherScreensTest already has a test that ends by checking a .dat file's bytes against {3, 2, 1}, which probably covers the forward direction of the filter LUT conversion. Nothing checks SettingDebugActivity's text fields or the reverse action. The screen reads its values from unnamed.DeviceStore.getDeviceId() and unnamed.NoticeManager.getConfig(), so the test should compare against those calls rather than hard-coded strings. The user agent depends on the environment, so for that field I'll only assert that it is non-empty.

For the reverse import, I'll write {4, 5, 6} to filter/b.dat under external storage and click debug_filter_lut_reverse. Then I'll expect b.png to hold {6, 5, 4}. The conversion probably runs off the main thread, so a single looper idle isn't enough. I'll poll up to 200 times, sleeping 10 ms and idling the main looper each round, until the png reaches 3 bytes, and only then compare the full contents. Checking the length first avoids reading a partly written file. It is worth confirming that the storage setup used by the earlier test in this class also applies here.